Article pages in the tea activity module can be attached to and inspected through chrome://inspect even in release builds, because WebView remote debugging is always switched on. It should be available only in debuggable builds, so developers keep it and shipped apps don't expose it.

When this utility configures the article WebView, it ends by calling WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is static and process-wide, not per view. The find module's ArticleWebUtils and BaseBridgeWebViewActivity make the same unconditional call. If I fix only one call site, any of the others can switch debugging back on for every WebView in the process. So all of them need the same condition.

For that condition I'm using the FLAG_DEBUGGABLE bit of the running app's ApplicationInfo, read from the WebView's context. I'm not using BuildConfig.DEBUG because these are library modules, and their BuildConfig probably reflects the library's build type rather than the app's. The manifest flag is what actually decides whether the installed app is debuggable. A test should confirm two things. First, a debuggable build can still inspect article pages. Second, a release build cannot, including after any of the other WebView screens has been opened.